Two background loaders in the main activity each put the home page response into a temporary local variable only to return it on the next line. The extra variable is noise. Return the result directly so the loaders read more cleanly, with no change in behaviour.

Both background methods in the main activity build guessParams with "page" set to "1" and "perpage" set to "30". In the second method this happens inside a conditional branch. Each then calls Assist.postData with AppUrl.HomePageUrl. The result goes into a local String named _data, which is returned right away. Nothing reads or changes _data in between, so the variable only adds a line and a slightly odd name. Returning the call's result directly gives the same value, null included if postData can return null. The exceptions postData may throw also propagate exactly as before.

I keep the parameter building and the rest of each method as they are. The change is purely local and nothing else in the file needs to follow. The callbacks that receive the returned string still get the same value. No new test is really needed. At most, an existing check should confirm that both loaders still hand the postData response through unchanged.